The paged group-members loader builds its query with an absent end cursor taken from a local `app.graphql.api.OptionalAbsent` class. All the other arguments already use Apollo's own `Optional` and `Present`. The first-page case should use Apollo's absent value too, so the argument is actually omitted from the request and every loader treats "no cursor" the same way.

Today `LoadPageCoroutine` builds a `GroupMembersQuery` from three arguments. The page size is always wrapped in Apollo's `Optional.Present`. The end cursor is wrapped in `Present` when it is non-null; otherwise `OptionalAbsent.INSTANCE` is cast to `com.apollographql.apollo3.api.Optional`. That sentinel comes from a separate `app.graphql.api` package, while the `Optional` type in this file is Apollo's. Whether the local object really is an Apollo `Optional` is unclear, and it probably is not the object the generated query code checks for when deciding to drop the argument. Null and absent mean different things here: the comment says the first page must omit the cursor entirely, not send null.

I am switching the import to `com.apollographql.apollo3.api.Optional.Absent` and using `Absent.INSTANCE`. I am not adding a wrapper or helper, so the file matches its existing `Present` import. The same swap is needed in the sibling loaders: the filtered members-and-leaders loader, the my-groups first page, paged topics, the favourites feed query and the featured groups query. Any other references to `OptionalAbsent` still need a look. A test should check that a null end cursor gives a query whose cursor argument is `Optional.Absent`, so it is left out of the serialized variables. It should also check that a non-null cursor is passed through as `Present`.